Three problems show up on the messages screen. Loaded avatars appear as plain square pictures, not the round ones intended. When a search fails, for example because the server is unreachable, the loading bar stays on screen for good. If a row's "more" menu is opened and a search changes the list before an entry is picked, the action hits the wrong row or none. A delete made while a search is showing also comes back once the search is cleared. Each action should apply to its own message, and the screen should not get stuck.

The adapter builds a circular `RoundedBitmapDrawable` for each avatar but hands only its bitmap to `super.setResource`, so the rounding is lost. Setting the drawable itself on the view fixes it. The current test only waits for a `BitmapDrawable` whose resource id isn't `ic_default`, which passes whether or not the picture is round. I'll have it wait for `row(0).mImage` to hold a `RoundedBitmapDrawable` instead; the placeholder never is one. In `MessagesFragment.onSearchEnd`, a null result returns before `hideLoadingBar` runs, so a failed search leaves the bar up. Hiding it first, on every end, covers that. The search test will then stop the server and type "u01". It idles the main looper for 800 ms to let the search start, waits for an empty list, and checks that `loading_bar` is `GONE`.

The popup listener reads `getAdapterPosition()` only when an entry is picked and indexes `mItems` with it. By then a search may have replaced `mItems` or rebound the row, so it probably deletes another message or fails. Capturing `mItem` when the menu opens ties the action to the message the user saw. `remove` also drops the item from `mInitialValues` only when it is in the shown list. A message deleted during a search therefore comes back when the search is cleared, so the snapshot removal has to happen regardless. I'll also cancel any running search on detach, since its results would reach a cleared listener.

For the test, I need a way to pick from an already open menu. I'll split `pickOpenMenuItem` out of `pickMenuItem` in the test base. The test opens row 1's menu on [u03, u01], searches "u03", deletes, and confirms. After the loading bar hides, clearing the search must leave only u03, and a reload must still show only u03.